In ContactService's contact-creation code, the enterprise ID read from the login session sits in a variable called `id2`, right next to the user's `id`. The name says nothing about what it holds, so the two IDs are easy to mix up. Give it a clear name. Behaviour must not change.

The method takes the current user ID from LoginSession under UserService.USER_ID and puts it in `id`. It then takes the enterprise ID under EnterpriseService.ENTERPRISE_ID and puts it in `id2`. If that value is null, it throws the "Enterprise.NoEnterprise" BusinessException. Otherwise it passes `id2` to em.getReference for Enterprise. Someone reading this has to look back at the session key to learn which ID is which. That makes it too easy to pass the wrong one to getReference, for example loading a PUser with the enterprise ID. I am renaming `id2` to `enterpriseId`.

I am leaving `id` alone for now. Renaming it too would widen the edit across the rest of the method, and it still needs a look to see how far it reaches. The rename is local: only the declaration, the null check and the getReference call use `id2`. The null-only check stays the same, so a zero enterprise ID still gets through, unlike the user check, which also rejects 0. No new test is needed. Existing contact-creation tests should still pass with the same exceptions and the same enterprise lookup.